The response-parsing code in the points screen, and in several other activities, keeps the parsed server reply in a variable named jsonObject_login, even when the request has nothing to do with logging in. That misleads readers. The variable should have a neutral name that says it holds the parsed result.

In the points screen, the success callback turns the JsonElement into a JsonObject called jsonObject_login. It reads "status" and "message" from it, and on "200" it pulls "data" to get score_now, showing "0" if the score is empty. The name was probably copied from login code. Here it only suggests a tie to authentication that does not exist. I'm renaming it to resultObject, which is generic enough for every callback that uses this status/message/data shape.

This is a pure rename. The null checks, the "200" comparison, the field keys and the toast text all stay as they are. The same copied name appears in the register, login, info, withdrawal, settings and exchange-details activities, so I'm renaming it in all of them for consistency. I'm not pulling out a shared parsing helper, to keep the scope narrow. No behavior changes, so a compile plus the existing screens behaving as before is enough.